Several presenter signatures in the payment screens have parameter names that misdescribe their values. On the collection ("shou kuan") presenter, the before-shop lookup takes an order id and the salesperson lookup takes a bargain id, since the store branch sends it as bargain_id. Yet the implementation calls both `user_id`, and the contract calls them `industryID`, `commissionId` and `directRecordName`. This misleads anyone wiring up a caller and invites passing the wrong id. The names, and the comments that mention them, should match what each value really is. Runtime behaviour must not change.

Today `getBeforeShopMsg(int user_id)` in ShouKuanPresenter passes that int straight through. For the "store" tag it goes to `mModel.getBeforeShopMsg`, and for the "office" tag to `OfficeModel.getInstance().getOfficeBeforeShopMsg`. Both calls pair it with the token read from `AppApplication.getInstance()`. `getYewuyuan(int user_id, String token, String feeType)` puts the int into the request map under the key "bargain_id" for store. It also adds "AuthToken" and a type that is "1" only for 会员费, with the constant compared first so a null feeType is fine. For office it hands the id and token to `getOfficeYewuyuan`. Nothing here is a user id. The contract interface uses yet another set of names, and its second and third `getYewuyuan` parameters (`commissionId`, `directRecordName`) don't even describe a token and a fee type.

Java ignores parameter names across an interface and its implementation, so this compiles and works. It is purely a readability trap. The "store" branch calls the value bargain_id, so I'll name it `bargainId`. For the before-shop lookup the value is probably an order id, so `orderId`. I still want to glance at the model method signatures to confirm that reading before committing to it. I'm renaming rather than adding wrapper methods or new types. The values and their flow are already right, and only the labels are wrong.

The inline comment in `getYewuyuan` says the office branch passes `user_id`. That has to be reworded to `bargainId`, or it will point at a name that no longer exists. The contract's declarations need the same new names so the interface and implementation read identically. The sibling presenters have the same problem and get the same treatment in the same pass. In TuiKuanPresenter, `projectId` becomes `payId` and `type` becomes `token`. In SelectCollectPresenter, `clientId`/`type` become `payLogId`/`orderId`. In SelectClientPhonePresenter, `name` becomes `userPhone`. Their contract Javadoc has to be updated to match. Call sites don't need edits, since only names move.

Because behaviour is meant to stay identical, a test should pin the outgoing requests. For store, `getYewuyuan` must still build a map with "bargain_id" equal to the passed int and "AuthToken" equal to the token. The type must be "1" for 会员费 and "0" for any other feeType, including null. For office, the same int and token must reach `getOfficeYewuyuan`. `getBeforeShopMsg` must forward its int unchanged to the right model for each tag.